In the change-password screen, the field bound to the new-password input (change_pwd_edit_new) is named edit_confirm. That name implies a confirmation box that does not exist, and it misleads readers of the submit and show-password code. The field's name should say it holds the new password.

ModifyPwd1 binds change_pwd_edit_new to a field called edit_confirm. Its ButterKnife ViewBinder casts that view into edit_confirm and nulls it in unbind. The activity uses edit_confirm in two places. It toggles the field's visibility when new_open is clicked. It also passes the field's trimmed text twice to UpdateLoginPass, once as the new password and once as the confirmation. The screen has only one new-password input, so "confirm" is the wrong name for it.

I'm renaming the field to edit_new in the activity and in the view binder together. The binder assigns the field directly and uses the name in its "field '…'" error strings, so the two files have to match. The view id stays the same. I'm not touching the behaviour: the new text is still sent twice. A quick check should confirm that binding succeeds and that the new_open toggle still acts on the new-password input.